When an effect's files fail to download on the effect screen, the loading dialog stays open and the app acts as if the failed effect were chosen, although the preview still shows the previous one. A failed download should close the dialog, keep the preview's effect current, and let the user retry with a tap.

Today the activity only reacts to a successful download: it sets filterChanged and calls refreshPreview. `selection` is probably already set to the tapped effect before its download starts. When the download fails, nothing clears loadingDialog. `selection` and blendFragment.selectedIndex keep pointing at the failed effect, while the preview still shows the old one. A second tap on that effect is probably then treated as the current selection, so it is never downloaded again.

I am adding an onDownloadFailed callback to the download listener. The other activities implement it too, and I still need to check where FileDownloadTask calls it. Here, refreshPreview records `previewSelection` at the point it builds the preview, so I always know which effect is shown. On failure I dismiss the dialog and set `selection` back to that effect. I also reset selectedIndex to the adapter's selectedPosition, so a tap on the failed effect counts as a new choice. Recording the shown effect is simpler than undoing each assignment made before the download.

One edge case needs a look. If a download can fail before refreshPreview has ever run, `previewSelection` is null, and `selection` would become null too.

A test should simulate a failed download and check three things: the dialog is dismissed, `selection` equals the effect on screen, and tapping the failed effect starts a new download.